The wallet screens' title bar shows only an arrow image in its back area on the left. When the layout gives a right image, it shows only that icon on the right. Users see bare icons where the design expects words. The back area should show its art together with the word 返回. The right image area should show the layout's right text (rpRightText) as its word beside the image. When a screen recolours the title, the back word should take the same colour so the bar stays consistent. Screens that call setLeftImageResource should keep working.

Today RPTitleBar casts rp_title_left_image and rp_title_right_image to ImageView. When rpRightImage is set, it loads that resource into the right ImageView with setImageResource. Otherwise it hides rightImageLayout. setLeftImageResource also calls setImageResource on leftImage. So both areas can only ever hold a picture. The right text from rpRightText goes only into rightTextLayout, which is a separate area. setTitleColor touches only the title.

To get art and a word side by side in one view, I want each of those two views to be a TextView with a compound drawable on its left. The other option the structure suggests is adding a sibling TextView next to each ImageView. That means more ids, more inflation and more visibility juggling. A compound drawable keeps one view per area, and the existing ids and fields stay meaningful. So leftImage becomes a TextView. setLeftImageResource switches to setCompoundDrawablesWithIntrinsicBounds(resId, 0, 0, 0), which keeps its public signature for callers. In the constructor, when rightImage is non-zero, I set it as the left compound drawable of rp_title_right_image. I also set its text from the same rpRightText attribute that already feeds rightTextLayout. When no image is given, the image layout still goes GONE as before. setTitleColor also colours leftImage, so the 返回 word follows the title on screens that recolour the bar.

Other things have to move with this. The rp_widget_title_bar layout must declare both ids as TextViews, and the left one must carry the 返回 text and its arrow drawable. Otherwise the casts fail at inflation. Any code elsewhere that casts these ids to ImageView, or that calls image-only methods on them, still needs a look. The class comment should describe the new back area and the right text doubling as the image's word.

A few edge cases need care. If a layout gives rpRightImage without rpRightText, getString returns null. The view then shows only the drawable, which matches today's look. Passing 0 to setLeftImageResource clears the arrow but leaves the word in place. A test should check three things. First, inflating the bar with an image and text shows both in the right image view. Second, inflating without an image hides rightImageLayout. Third, setTitleColor changes the colour of both the title and the back word, and setLeftImageResource sets the left compound drawable.